The test Javadoc comments start with labels like "J10:", "J11:", "J14/J15:", "J6 rules:" or "Rule:". These refer to a numbering scheme that nobody reading the tests can look up, so they are noise. Every test description in the suite should read as a plain sentence about the behaviour. The wording and the tests themselves should stay the same.

Across the test classes (PersonalTest here, plus CartTest, HomeTest, LaunchTest and DetailLoginTest), each test's Javadoc opens with a prefix. Most are journey numbers (J1 to J16, sometimes combined, as in "J14/J15"). Some are "Rule:", "J6 rule:" or "J7 rules:". The comments that follow already state what each test checks, for example that shipping is free from exactly 88 or that focusing the help tab shows the help text. The prefix adds nothing except a pointer to an external list, which readers probably cannot find.

I will strip only the prefix. Where the first remaining word is ordinary English I capitalise it. Where it is an identifier, as with "sure_btn" in HomeTest, I keep its case. I will not reword the rest, because the descriptions are accurate and changing them risks drifting from the assertions. I am not regrouping the tests or moving the rule cases into separate classes either, since the test names already say enough. This touches comments only, so no behaviour changes and nothing new needs testing. The suite should still compile and pass unchanged.